The post model and its content wrapper call the post body "link"/"url", even though the value is really the rendered HTML of the post from the API's "content" field. The names mislead anyone reading or changing the code. Rename things so the names say what the data is, with no change in behavior.

Right now PostData has a public field link, set through setLink with the post's content.rendered string at two places in the list activity. PostDetails passes post.link into PostContent, which stores it as url. Both getContentJson and getImages then give this.url to Jsoup.parse and select p, h2, ul and img[src] from it. So "url" is never a URL at all; it is the HTML body. Nothing is wrong at runtime, but the naming hides that it is parsed markup and suggests it might be fetched.

I will rename PostContent.url to html, along with the constructor parameter, its uses and the class comment. The same change of meaning goes to PostData: link and setLink become content and setContent, with the comments in PostData and PostDetails brought in line. The behavior stays the same, since only names change. PostData is Serializable and passed as an intent extra, and a renamed field is probably fine because nothing persists it. Any other code that reads post.link or PostContent.url still needs a search so nothing is left behind. A test should check that getImages and getContentJson give the same output for a sample rendered HTML string as before.